The enlarge-text button on the reading screens makes the text grow by far more than intended on dense screens. It takes the current pixel size and feeds it back as sp, so each tap multiplies the size. Each tap should add exactly 2 pixels, up to the existing 45-pixel cap.

In PathActivity and EpathActivity, the button's click handler reads tv.getTextSize(), which is in pixels. It then calls setTextSize(2 + x), which takes the value as sp. On any density above 1 the new size is scaled again, so one tap can jump well past the intended step. The 45 cap is still checked against the pixel value. The cleanest fix is to set the size back in the same unit it was read in: use the setTextSize overload with TypedValue.COMPLEX_UNIT_PX. Dividing x by the display density before calling the sp version would also work, but it would round-trip through scaledDensity for no benefit. I'll reword the comments to match, and close the BufferedReader after reading while I'm in those methods.

The current test in BanisTest only asserts that the size grows, which the buggy code also passes. I'll pin the density with @Config(qualifiers = "xhdpi"), so px and sp actually differ. Then I'll assert the new size equals the old size plus 2 within a small tolerance. That catches the unit mix-up directly.